The face-ID module tests are longer than they need to be and check less than they look. Checking that a screen result reaches the page and checking that getImagePath follows that result are two tests over the same flow. The path check also compares only the first token of the last answer, so an extra or out-of-order answer would go unnoticed. I want one test that walks the whole flow once, starting detection a single time, and asserts the exact list of answers the page receives, including the image-path answer. The refusal test should pass only the parameters it needs.

Today UzFaceIdTest builds the activity and looks up the uzFaceId module in a @Before method that assigns two mutable fields. A helper, detect, calls jsmethod_openCustomDetect, waits for one answer, sets faceTemp, and then, for each given result, starts LivenessActivity for result, idles the main looper, and feeds back a result intent carrying that result. Two tests use this helper: screenResultReachesThePage and getImagePathOnlyAfterSuccess.

The trouble is in the second test. It calls detect twice, and each call runs openCustomDetect again, so a REFUSED answer lands in the list before each batch of screen results. The test then checks only the first space-separated token of the last answer. The earlier answers are never looked at, and neither is the error half of the imagePath answer. Any stray or misordered answer would still pass. The first test covers the event types on their own, but those same deliveries are what getImagePath depends on, so the two tests overlap.

I will merge them into one test, screenResultReachesThePageAndGetImagePathFollowsIt. First it calls getImagePath before any detection and expects the toast "还未调用活体检测接口". Then it calls openCustomDetect once, awaits one answer, and sets faceTemp once. It delivers "unrecognized" and "fail", and expects the toast "活体检测失败不返回路径" from getImagePath. Next it sets LivenessActivity.imageBest to "/best.png", delivers "succeed", and calls getImagePath again. The final assertion compares the whole answers list: the single REFUSED, the three eventType answers in order, and then {"imagePath":"\/best.png"} followed by "null". The "null" is how the callback lambda prints the error when there is none. Delivering "unrecognized" before "fail" also shows that getImagePath still refuses after more than one non-success result.

To support this, the detect helper shrinks to deliver. It takes one result and only does the start-for-result, looper idle, and receiveResult steps. Starting detection moves into the test, so it happens exactly once. I considered keeping a varargs helper that also starts detection. But the point is that detection starts once and the results come back in sequence, so the test should show that directly.

The @Before method becomes final field initializers. JUnit makes a new instance for each test and Robolectric sets up its environment before that, so each test still gets a fresh activity and module. This is probably fine under RobolectricTestRunner, but I should run the class to confirm that the field initializers see a ready Robolectric environment. With @Before gone, its import goes too.

In authAndOpenCustomDetectAreRefusedWithoutLicence, the name and identity parameters do nothing for the refusal, so only actionArray stays. Checking name and identity against a verification server belongs in the separate LivenessVerifyTest, which drives LivenessActivity directly. The refusal test still expects exactly two REFUSED answers.